The rememberNavigator helper in the app.navstate package is meant to create a Navigator once per composition point, but it is a plain function. It reads a composition local and calls remember, so it cannot work as intended from composable code. It should be usable as a normal composable.

Right now rememberNavigator is an ordinary Kotlin function. It reads LocalNavigatorStateHolder.current and then wraps the creation of Navigator(screens, stateHolder) in remember. Both the .current getter and remember are composable calls. A non-composable function cannot make them, so the Compose compiler should reject the body. Even if it got through, there would be no composition context in which to store the remembered Navigator. The fix is to mark the function @Composable and add the matching androidx.compose.runtime.Composable import. Moving the lookup and remember out to each caller is the other option, but it would defeat the point of the helper.

One edge case stays as it is. remember has no keys, so a later change to screens does not rebuild the Navigator. That fits the doc comment, which says the navigator is made once with screens as its stack. Call sites probably already sit inside composables, but they still need a look. A test should check two things: the same Navigator instance comes back across recompositions, and a missing LocalNavigatorStateHolder still raises the "not initialized" error.